In the UI task runner, the code that positions views for the hotel info screens passes bare integers such as 10, 9, 12 and 14 as RelativeLayout rules. A reader cannot tell which alignment each one means without looking up the Android constants. The intent is easy to misread and easy to break when someone edits the layout code. These spots should name the alignments they apply (parent top, parent left, parent bottom, horizontal centre), and the on-screen layout must stay exactly the same in both landscape and portrait.

Today UiTaskRunner builds RelativeLayout.LayoutParams in two places and sets alignment through addRule with raw numbers. In the HotelInfoInformationActivity branch, which runs when screenSize is 0 and the device is in landscape, rules 10 and 9 pin the view to the top and left of its parent, with a 12dp margin on every side. The HotelInfoHotelNotificationViewActivity branch does the same in landscape. In portrait it applies 12 and 14, which anchors the view to the bottom and centres it horizontally, with a 50dp bottom margin. These values are correct, but nothing in the code says so. The only hint is the meaning a reader already knows from the Android framework.

The fix is to use the framework's own names: ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. They are compile-time constants with those same values, so behaviour does not change. I considered adding comments next to the numbers instead. Other places in the project that did that, such as IntroPagerAdapter and AGActionBarActivity, are being moved to named constants now, and their comments are being cut back. Comments can drift away from the code, and names cannot. I am also keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. Doing so would change behaviour in right-to-left locales, and that is outside this cleanup. Where a subject is passed explicitly as -1 elsewhere, the matching cleanup is RelativeLayout.TRUE.

The margins, the orientation checks and the setLayoutParams calls stay as they are. Since the compiled rule values are identical, a layout test can confirm the result. In landscape the params' rules should show top and left alignment. In portrait, for the notification view, they should show bottom and horizontal centre, with the same margin values as before.